The shared UI helpers are changing shape. The share-mode check and the long-press flag on the markdown link resolver are becoming plain properties, and the file-icon lookup is moving into the kit utilities. The question card view still calls the old forms, so it no longer builds against them. The card must keep its current behaviour with the reshaped helpers. That means the file icons next to attachments, the share-mode checkbox, swallowing touches while sharing, and the long-press menu on the question text and voice areas. Users should see no difference.

Today the question card resolves an attachment's icon with `FileChooserUtils.getFileDrawableResFromName(fileName)`. It checks share mode through the `ShareManager.isShareMode()` call, both when binding and in `onInterceptTouchEvent`. On the question text, the voice icon and the voice layout, the touch listeners call `ImageLinkResolver.setLongClicking(false)` on `ACTION_DOWN`. The long-click listener calls `setLongClicking(true)` before it shows the menu.

The need comes from the helpers themselves. `ShareManager` now exposes `isShareMode` as a property, and `ImageLinkResolver` exposes a writable `isLongClicking` property. The icon lookup lives in `com.aliyun.tongyi.kit.utils.FileTypeUtil`, next to `SizeUtils` and `UiKitUtils`, which the file already imports. The old call forms probably no longer exist, so every use here has to move over. I update the call sites directly. I could keep thin wrapper functions with the old names, but that leaves two ways to reach the same state and hides that the flag is just a field. `VoiceBubbleView` gets the same treatment. There I also switch `checkBox.setChecked(...)` to the `isChecked` property, which this card already uses.

Behaviour must not drift, so I keep the surrounding logic exactly as it is. The down event still resets the long-click flag to false and stores the event in `downEventRef`. The touch listeners still return false so the long-click listener fires. The long-click handler still sets the flag to true before the disabled-agent check, so a disabled agent still records the long press even though the menu is skipped. In share mode the checkbox is still made visible with `bean.isChecked`, and the view still returns true from `onInterceptTouchEvent`, so no child opens a menu while selecting. The icon lookup takes the same `fileName` from `ConversationUtils.getFileNameForUrl`. I need to confirm that `FileTypeUtil` maps unknown or extensionless names to the same fallback drawable the old helper used.

Beyond these two views, other code probably calls `isShareMode()`, `setLongClicking` or the old chooser helper, including whatever reads the long-click flag inside the link resolver. I still need to search the project for those. Any remaining imports of `com.aliyun.tongyi.utils.FileChooserUtils` should go once nothing here uses it.

A test should pin down the user-visible contract. With share mode on, the checkbox is visible, its checked state follows the bean, and `onInterceptTouchEvent` returns true. With share mode off, interception falls through to the default. A down event on the question text clears the long-click flag, and a long press sets it, for both an enabled and a disabled agent. For attachments, a few representative file names should resolve to the same drawable resources as before, including one with an unrecognised extension.